The ad waterfall misbehaves in three places. When every ad fails, it keeps trying to load even if refilling left the waterfall empty. One early exit leaves the loading state wrong. Checking for a cached video ad also shows that ad. Checking should not show anything, and the loading state should stay correct.

When all waterfall entries have failed, the code clears faildWaterfallADs, calls refillWaterFall() and then calls internalLoad() regardless of the result. If the refill yields nothing, internalLoad runs against an empty waterFall. That probably fails straight away and may loop back into this same path, so I only call internalLoad when waterFall.size() > 0. In the other path, isAdLoading is set to false first. Then, if no other ad is loading, the code returns. It leaves the flag false even though nothing about the current load has changed. Setting isAdLoading back to true before that return keeps the flag accurate, and it is less risky than moving the assignment, since isSomeotherAdLoading() is called while it is false.

The cached-video branch sets cachedVideoAdsCheck and returns true or false, which reads like an availability check. Yet it also calls adnet.getAdNetwork().displayAd(), so simply asking pops up an ad. That call goes away. Callers that relied on this side effect to display the ad still need a look. Tests should cover three things. An empty refill must not trigger a load. The early return must leave isAdLoading true. The cached check must return true without displaying an ad.